Tests must register the "Stage 1 Hi Scores" leaderboard and the "Stage 1 completed" achievement themselves before running, using guarded static flags. The fake service should already know these entries, so tests stop doing this setup. The sign-in test should also check that the menu shows "High score: 0" right after login.

Right now signInAndSubmit calls ap.add("Stage 1 Hi Scores") behind a static boolean added, so the leaderboard only gets registered once per JVM. stageCleared in StageEndJobsTest does the same with aw.add("Stage 1 completed"). This boilerplate is fragile. The result depends on which test runs first, and each new test touching those entries would need the same guard. I want the entries to exist as soon as the fake OpenFeint service is set up, probably in the ap/aw classes or the GameDriver harness. I still need to check that the registration is idempotent across tests so nothing is added twice.

Once the tests no longer set anything up, I can also check behaviour I couldn't pin down before. After the login toast "Loading OpenFeint.." and idle(0.1), the loginSprite hides. At that point statsLabel.text should read "High score: 0". That proves the menu reads the best score back from a leaderboard that exists but holds no score yet. Then the existing play/submit steps confirm the updated value.